The home screen is getting course rows per category on the courses tab, and tapping a free course card there has to open the course detail. Today an unpaid card always swaps the course detail into the activity's layout container directly, which probably does not fit how the main screen moves between its own pages. The home rows also need to build the course list with their horizontal and all-course settings.

When a card is tapped, the adapter first hands the course to `courseListListener.setSelectedCourse`. A paid course (`isPaid` equal to "1") then opens `MyCourseActivity`. Any other course casts the activity to `FragmentActivity` and replaces `R.id.layout` with a new `CourseDetailFragment`. When the host is `MainActivity`, that direct swap probably bypasses the activity's own navigation, such as its bottom tabs and back handling. So for that host I want to call `MainActivity.moveToCourseDetailFragment()` and let the activity decide how the detail appears. I keep the `instanceof` check rather than changing the existing branch, so that other hosts still get the old replace. The paid path stays first and is untouched for every host. The selected course is still set before either path, which the detail fragment probably depends on.

The home row code passes `isHorizontal` and `isAllCourse` flags. The cards do not change with them, so I add an overload that just delegates to the four-argument constructor, the same way the existing extra constructor already does. A test should open `MainActivity`, switch to the courses tab and wait for the rows in `courses_recycler`. It should then tap a free course in one of the rows and check that a `CourseDetailFragment` is showing for that course. It should also check that a paid course still opens `MyCourseActivity`.